Config access is not thread-safe. When several threads call ConfigProcessor.getInstance() or getBuilder() for the first time at the same moment, they can get separate processors, or separate config entities for the same file and root. Every caller should share one processor and one entity per filename/root pair.

Today getInstance() creates the singleton lazily with no locking, so two threads can both see cp as null and each build a ConfigProcessor. getBuilder() has the same check-then-act shape on configEntityMap. It looks up the filename + "/" + rootName key and, on a miss, creates and stores an entity. Racing callers can therefore each load the same file and end up holding different IConfig objects. If the map is a plain map, the concurrent writes could probably also damage it; the map's type still needs a look.

I make both methods synchronized. I considered double-checked locking with a volatile field, and also computeIfAbsent on a concurrent map. The singleton is cheap to build, though, and the builder sequence of lookup, load and store must run as one unit. A method-level lock is the simplest way to guarantee that. The cost is that loads for different keys now run one at a time. That is probably acceptable, because each key loads only once. getInstance() locks on the class and getBuilder() locks on the instance. These are separate locks, which is fine as long as getBuilder only touches instance state.

Tests should start many threads together and check two things. All calls to getInstance() must return the same object. All concurrent getBuilder calls with one filename/root pair must return the same IConfig.